Starting a movie (m3u8) download crashes, or fails to warn the user, when the SD card is missing or not writable. The storage check runs on a background thread and shows its warning toast there. The warning should still appear, and the download path should not crash.

Right now `checkStorage` calls `Toast.makeText(...).show()` directly in its two failure branches. That is fine when the caller is on the UI thread. The m3u8 download path, though, checks storage from a background thread. A thread without a Looper cannot create a Toast, so it throws and kills that path, and the warning never shows. Preparing a Looper on the worker would be wrong, and `runOnUiThread` needs an Activity, while `checkStorage` only takes a Context. Moving the posting into each caller would spread the fix around.

So I'll route both messages through one small helper. It posts to a `Handler` on `Looper.getMainLooper()` and shows the toast there. The helper posts even when it is already on the main thread, so the toast now appears a moment later rather than at once. That should be harmless, since nothing waits on it.

The else branch, which creates the download directory, stays synchronous and unchanged. A test should call `checkStorage` from a non-UI thread with storage unavailable. It should assert that no exception is thrown, and that the expected toast text appears once the main looper idles.